Two checks are missing from the SettingJobsTest coverage. The jobs list test confirms the header and rows but not that the signature image actually loads. The VPN test confirms that signing out turns the switch off, but not what happens when it is switched back on without a ticket. That should open the VPN sign-in screen. Both checks are wanted so that regressions in these flows are caught.

The jobs list test currently stops after checking the name "张伟" and that the adapter holds 4 items: a header, the main post with its detail row, and one concurrent post. The signature view with id sign sits in that header, and its image probably loads asynchronously, so a plain assertion right after binding could be flaky. I will use AppTestSupport.waitFor to poll until the ImageView behind R.id.sign has a non-null drawable. This needs the ImageView import. Polling fits better than a fixed sleep because it waits only as long as it needs to.

The VPN sign-out test already asserts that key_vpn_open becomes false, that channel_tv shows "已关闭", and that vpn_check_result is GONE. Next I will flip the switch (the view id is spelled swicth) back on through CompoundButton.setChecked(true). I will assert that the next started activity is com.zalvavo.module_splash.VpnLoginActivity. That pins down that a missing ticket after sign-out sends the user to the VPN sign-in instead of silently reconnecting. I compare the class name as a string, which is probably needed because that activity lives in another module. nextStarted should already exist as a helper in this test class.